The Realm proxy for CallSettings is broken. Its accessor overrides use names such as getCode, getTimestamp, getWidth, getSortOrder and getHeight, which probably do not match the accessors CallSettings actually declares, so the @Override methods do not line up. Several calls into Table and OsObjectBuilder use method names those classes probably do not expose. The constructor also reaches proxyState before anything assigns it. The proxy needs to compile, override the model's real accessors, and construct without failing, so that CallSettings rows can be read, written, copied and imported from JSON.

Today the proxy declares `private ProxyState<CallSettings> proxyState;` with no initializer, and the constructor calls `proxyState.setConstructionFinished()` immediately. Nothing assigns the field before that call, so every proxy instance throws a NullPointerException during construction. The other proxies in this module are gaining a `realm$injectObjectContext()` call first, and that is the step that fills in the column info and the proxy state. This proxy is missing that call.

The second problem is the accessor names. The proxy overrides getCode and setCode for the userid column, getTimestamp and setTimestamp for the `_id` primary key, and getWidth, getSortOrder and getHeight with their setters for msgcharge, msgaccept and callaccept. Some of the companion proxies are being moved onto the model's own method names, which are terse and unclear names like OooO00o and OooO0O0. CallSettings probably declares its accessors under names of that kind too. If it does, the proxy's @Override annotations do not resolve, and a managed CallSettings would not route reads and writes through the row at all. I will rename each getter and setter to the model's name and keep the column each one touches exactly as it is. The mapping is: OooO00o and OooO0O0 for userIdIndex, OooOOOo and OooooO0 for idIndex, o0O0o0OO and o0O000O for msgChargeIndex, o0OOo0o0 and o0O0ooO0 for msgAcceptIndex, and o0Ooo00 and o0O00OO for callAcceptIndex. I need to confirm these against CallSettings itself before relying on them.

Renaming the declarations means every caller inside the file has to follow. That covers toString, both JSON import paths (the JSONObject one and the JsonReader one), copy, the four insert helpers, createDetachedCopy, and update. In each place I substitute the new name for the old one and leave the argument wiring alone. The point is to restore compilation and overriding, not to change which JSON key or column feeds which accessor. The primary-key rule also stays as it is: the setter returns silently while the object is under construction, and throws once the object is managed.

The framework calls have the same name problem. `table.OooOo00` for the primary-key lookup should become `findFirstLong`. The builder calls `o00O00oO`, `o00O0ooo` and `o00O00o` should become `addInteger` and `addString`, matched to the long key, the nullable string and the three int columns. These are the names Table and OsObjectBuilder probably expose, and both copy and update rely on them. I am renaming call sites rather than adding local adapters or wrappers, because wrappers would only hide the mismatch.

There are some edge cases to watch. userid is nullable, so the insertOrUpdate paths must still call nativeSetNull when the value is null, and the plain insert paths must still skip the write. The `primaryKeyValue != null` check boxes a long and is always true, which is harmless, so I will leave it. The sibling proxies change their interfaces and accessor names in the same pass, and any Realm mediator or module class that calls these proxies by accessor name probably needs the same renames. I still have to check that.

For tests, I want a few things covered. Constructing a proxy through realm.createObject must succeed. A managed object read through each renamed getter must return what was stored in the matching column. createObjectFromJson with each key must land in the expected field. copyToRealm followed by createDetachedCopy must round-trip all five fields, including a null userid. Setting the `_id` of a managed object must still throw.